In FaceScreen, the field holding the wait before the next smug animation is named for frames, next to idleFrames. I want a shorter name for it, with the comment above the check updated to match. The timing and behaviour of the smug moves must not change.

FaceScreen keeps two int counters. idleFrames goes up once per render call. smugDelayFrames holds the threshold: once idleFrames exceeds it, idleFrames resets to 0, a new threshold is drawn as (int)(Math.random() * 600) + 600, and animateSmug runs. The comment notes that this counts frames rather than time and that the first smug move fires on the second frame because the threshold starts at 0. I am renaming the field to smugDelay. This is purely a rename. The strict greater-than comparison, the 600 to 1199 range and the initial 0 all stay exactly as they are.

Changing the name means the comment's reference has to follow, or it points at a name that no longer exists. The field is package-private, so other classes in the same package could use it. I still need to check that nothing else refers to smugDelayFrames. A test should not need to change. If one exists, it should still confirm that the first smug move fires on the second frame and that later ones come 601 to 1200 frames apart.